The check that decides whether an imported database file comes from Fluke calls getDir("CSV", 0) with a bare literal 0 as the mode. Readers have to know what that number means. The same code should state the intended private-directory mode by name so its meaning is clear and it stays consistent with similar cleanups elsewhere.

Right now the presenter calls interaction.connectDatabase, then sets isFromFluke. That flag is true only when the database file's path contains the path of BrApplication.instance.getDir("CSV", 0), and a null path gives false. After that it calls router.endFragment with the flag. The literal 0 works because Context.MODE_PRIVATE is 0. The comment already talks about the app's "private" CSV directory, so naming the constant makes the code say what the comment says. The same kind of magic-number cleanup is happening elsewhere, for example View.NO_ID in place of -1.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. Since the value is the same, the directory that gets resolved doesn't change. The null-path handling and the call order stay as they are: connectDatabase first, then endFragment. A test should check that a path under the CSV dir still yields true, and that an outside path or a null path yields false.